The captcha dialog uses the standard dialog container, so the system dialog frame and background draw around the Compose captcha content instead of the composable owning its whole appearance. The dialog should show on a transparent host, so only the captcha UI is visible. It must also build against the current captcha composable, whose parameter names have changed.

CaptchaDialogFragment currently extends ComposeDialogFragmentBridge. It hosts the captcha composable and passes it the image bitmap, code input, error state, a loading flag, a submit-enabled flag, and refresh/submit/cancel callbacks that call viewModel.loadCaptcha(), viewModel.submit() and dismiss(). The captcha content should draw its own surface, so the fragment needs the transparent bridge, ComposeTransparentDialogFragmentBridge, instead of the plain one. I'm swapping the base class rather than styling the window inside this fragment, so any transparency handling stays in one shared place. I should check that the transparent bridge still provides the same Compose content hook this fragment overrides.

The composable now takes submitting, enabled, onRefreshCaptcha, onSubmitCaptcha and onCancel. I'm only renaming the arguments: loading goes to submitting, submitEnabled to enabled, and each callback keeps its current body. Cancel still dismisses, and input changes still go to onCodeChanged. A UI test should check that the loading and enabled states still reach the right parameters, that cancel closes the dialog, and that no default dialog frame appears behind the content.